The author screens read the author's name through a `nickName` accessor. The author model now exposes the name as `NickName`, consistent with its other capitalised fields (`Icon`, `BusinessTitle`, `Memo`). Both screens need to read the name under that name so they compile and show it again.

In the user course-ware list activity, the author nickname serves two purposes. It builds the "作品" title that fills both `tv_title` and `tv_header`, and it fills `tv_author`. Both reads use `FAuthor!!.nickName`. The author model's other fields are read as `Icon`, `BusinessTitle` and `Memo`. The nickname is now exposed as `NickName` as well, probably to match how the serialized author data names it. Every `nickName` reference therefore has to become `NickName`.

Renaming the property is better than adding an alias with the old name, because an alias would leave two names for one value. The details activity has the same issue in its `author_desc` format call and gets the same rename. Other usages across the project still need a search. A test should check that the header, title and author text show the nickname from a loaded author. If `FAuthor` is null, the `!!` still throws, just as it did before.